The DVR creation screen crashes if the user leaves it while its network lookups (product lists, regions, states, industries, call types, submitting the DVR and so on) are still loading. The response comes back after the fragment has detached and the app dies. The call type dropdown also reports the wrong id: whatever the user picks maps to the id of the neighbouring entry. On top of that, a failed attempt to resolve a picked file's path leaves a database cursor open. The screen should survive late responses quietly, send the right call type id, and release the cursor.

Every request in this fragment is a Volley StringRequest, and its Response.Listener works directly with the fragment. It builds ArrayAdapters from the activity, updates spinners and hides progressBar. Volley delivers the response whenever it arrives, even if the user has already navigated away. In the region listener that is plain to see: it calls `ArrayAdapter(activity!!, ...)`, and its own comment admits that activity!! throws after detach. The other listeners probably reach for the activity the same way further down their bodies, which is why late responses crash. The error listeners are described as tolerating a null activity, so the success path is the one to harden.

For most listeners I'll add a single early exit at the very top, `if (activity == null) return@Listener`. Their bodies parse JSON, fill lists and attach adapters, and none of that is useful for a fragment that is gone. One guard ahead of the try also covers every activity access in the body, instead of scattering safe calls through each one and risking a missed spot. The region listener is the exception. Its only dependence on the activity that I need to touch is the adapter line, so I'll narrow it with `activity?.let { ... }`. The parsing and `progressBar.setVisibility(View.INVISIBLE)` still run, and I'll rewrite its comment so it describes the new behaviour instead of warning about a throw. insertDvr gets the same early exit. Whatever it does on success is probably pointless once the screen is gone, although the server has by then already stored the record.

The call type bug is an index misalignment. Before the adapter is attached, callTypeList gets the "Select Call Type" placeholder at index 0. The comment right there says every id list paired with a name list gets a matching "0" so that ids and names share indexes, but callTypeId never received one. Every real call type therefore sits one position later in callTypeList than its id does in callTypeId, and any lookup of callTypeId by the selected spinner position is off by one. The fix is to add "0" to callTypeId next to the placeholder. I still need to look at the code that reads callTypeId on selection, to confirm it doesn't already compensate with a -1 somewhere, because that would now double-correct.

In the path-resolving helper, the failure branch sets video to "file.jpeg", prints the stack trace and returns path, but the cursor that was opened is never closed there. I'll close it with `cursor?.close()` inside that branch, since the cursor may be null if the query itself failed. If the success path also closes it and the exception happens after that close, closing again is probably harmless for an Android cursor, but I'll check how the try block handles it.

There is an edge case. When a listener returns early, progressBar stays visible, but that view belongs to the detached fragment, so nobody sees it. Also, `activity == null` only catches the fully detached state. A response that lands between onDestroyView and onDetach could still touch views that are gone. That is outside this fix, but worth remembering if crashes keep showing up.

For tests, I want to see that finishing or backing out of the fragment before each request completes no longer crashes when the response is delivered. That can be done with a delayed or mocked Volley queue. I also want to check that picking the Nth real call type sends the Nth server id rather than its neighbour's, and that the placeholder maps to "0". A file pick that forces the exception path should leave no cursor open.